The jobs test suite does not yet cover two jobs. For job 13, a user opening the held-points screen should see their points listed by expiry date, each with its service. For job 16, the account menu's ポイントの利用順 entry should open the point use priorities. Both screens need to work end to end and be pinned by tests, so that regressions get caught.

PointsJobsTest already drives screens through open, openLink and waitFor, as in the point-charge check for クレジットカード and 銀行振込. I want two more cases in the same style. The first opens PossessionPointGroupedByExpireDateListActivity and waits for a service name, 動画視聴, and an amount, 1,234pt, to show up. This pins that the list really loads. The second opens AccountActivity, waits for ポイントの利用順, taps it, then waits for 無料ポイントを優先して使う and 有料ポイントを優先して使う. Once the first option is on screen, the second only gets a short wait.

The screens behind these checks need fixes for the tests to pass. The grouped-by-expiry fragment builds its view model with the plain viewModels() and renders an empty content lambda, so nothing gets drawn. Its factory should take the list dependency and build the repository from the app component's API provider. The repository sends the view model's 0-based page straight to an API that counts from 1, so it needs a +1. PointUsePriorityActivity should refresh on resume, the way PointUsePriorityFragment does, or the priorities may never load. PointHistoryListActivity probably needs its NavController taken from the NavHostFragment, with the history list set as the start destination. The rememberScaffoldState arguments in the pull-refresh screen also need a look. The assertions should name visible text only, not internal state.